The stall watchdog is hard to read and review because it calls the player and handler through names that say nothing: z0(), m(), e0(), t1(), e(), and fields f, a, c, m. Even the javadoc states the stall condition in terms of e0() and z0(). Whoever checks whether the watchdog fires at the right time first has to work out what each call means. The code should use descriptive names throughout, in the comments as well, and behave exactly as it does now. Tests and other callers that use the same interfaces need to keep compiling.

Today checkStall reads the player's suppression reason through z0(). It takes play-when-ready from m() and the playback state from e0(). When the player is set to play, the state is neither 1 nor 4, and the reason is neither 0 nor 1, it arms or re-checks a timer. Once now minus armedAtMs reaches the threshold, it reports a StuckPlayerException wrapped in an ExoPlaybackException through the callback's player t1(). On every arming it clears message 4 on the handler wrapper through e(4) and posts message 4 again with the threshold delay. When the condition no longer holds, it clears message 4 if it was armed and then disarms. Nothing here is wrong. The problem is that the names hide the meaning.

I'm renaming in place. z0 becomes getPlaybackSuppressionReason, m getPlayWhenReady, e0 getPlaybackState, and t1 stopWithError. On SystemHandlerWrapper, e becomes removeMessages and the inner handler field becomes handler. On StuckPlayerDetector the fields become player, handler and callback, and on the callback the field becomes player. I'm keeping this a pure rename with no logic changes. The comparisons, the message number 4, the error codes 2 and 1003, and the re-reporting while still armed all stay the same. That way any later behaviour fix can be reviewed on its own. I could add constants for the states as well, but that would widen the change.

Because these are interface and field renames, every implementer and caller has to follow. That covers the anonymous ExoPlayerCalls in the playback-pieces test, the PlayerTest calls to t1, and HandlerExecutor's use of d and Util.U, which become post and postOrRun. The rest of the codebase probably also needs a sweep. The existing watchdog test should still pin the behaviour: it reports after the threshold, reports again on later checks, and starts a fresh timer after leaving the condition.